The main activity's dashboard call site no longer lines up with the translation dashboard route's parameter names. The route now names its inputs after what the screen shows and what the user did, for example "sign-up verification dismissed" or "forgot password email submitted". The caller still uses older names such as `showLoginFullscreen`, `onShowEmailAuth` and `onGoogleLogin`. The call site should use the route's current names, and each handler must stay wired to the same behaviour, so the build passes and login, password reset, account deletion, settings and the feed keep working unchanged.

`MainActivityContent` builds `TranslationDashboardRoute` inside a full-size `Box`. It passes about two dozen visibility flags and auth fields read from mutable state and `authState`, then a long list of lambdas. Those lambdas flip the flags, call `authViewModel` and `homeViewModel`, and log to Timber and `CatnipsAnalytics`. Every argument is named. The route's parameters now probably use the newer vocabulary, so these names no longer resolve. That is the whole problem: nothing in the behaviour is wrong, the naming is just out of step.

The risk is in mapping each old name to its new one. Named arguments mean position does not help, so I have to match by meaning, and a few of the old names described the wrong thing. `onShowEmailAuth` actually hides the sign-up code screen and returns to email auth, so it belongs on `onSignUpVerificationDismissed`. `onShowEmailAuthFromForgot` clears all three forgot-password flags and shows email auth, so it maps to `onForgotPasswordDismissed`. `onEmailUnregisteredSignIn` sets `emailAuthInitialIsSignUp` to true, so `onEmailNotRegisteredSignUp` describes it correctly. `onGoogleLogin` becomes `onOtherLoginRequested`; its body still logs, records analytics with the "google" tag and sets `pendingLogin` to the google triple. I am not touching any lambda bodies.

Two forgot-password names are easy to swap by mistake. The old `onForgotPasswordSubmit` normalizes the email, stores it in `forgotPasswordEmail`, and starts the flow from the email-auth screen, so it goes to `onEmailAuthForgotPassword`. The old `onPasswordResetRequest` calls `requestPasswordReset` and then shows the code screen, so it goes to `onForgotPasswordEmailSubmitted`. After that come code verify, resend and confirm: `onForgotPasswordCodeSubmitted`, `onForgotPasswordCodeResend` and `onNewPasswordSubmitted`. The same care applies to `onSignUpCodeSubmitted` versus `onSignUpCodeResend`, and to the delete-account trio `onDeleteAccountCodeSubmitted`, `onDeleteAccountCodeResend` and `onDeleteAccountDismissed`. Wiring a resend lambda into a submit slot would still compile whenever the lambda types happen to match. That makes these the places to check by eye, not by compiler.

I am renaming at the call site rather than renaming the route's parameters back, because the route is where the naming is owned. Adding compatibility aliases on the route would leave two vocabularies in use. The boolean flags get the same treatment. `screenUiState` becomes `screenState`. The `...Fullscreen` suffixes go. The `authUser*` fields become `currentUser*`, `authLoading` becomes `authInProgress`, and `authError` becomes `authErrorMessage`. `authInProgress` still combines `authState.isLoading` with `googleSigningIn`, and the local state names (`showSignUpCode`, `signUpEmail`, `showEmailUnregisteredPrompt`) stay as they are. Renaming those would widen the change for no gain.

Several arguments already match and stay untouched: `forgotPasswordEmail`, `deleteAccountEmail`, `authProvider`, `onRefreshFeed` and `onLoadMoreFeed`. The feed callbacks `onLike`, `onFollowAuthor`, `onFeedImpression` and `onFeedInteraction` take the `Requested` and `Presented`/`Interacted` forms, with the same `homeViewModel` calls. After editing, I should confirm the route declares no parameter that this call site now omits. A parameter with a default value would silently drop a handler.

The compiler covers most of this. Beyond a successful build, the tests should pin down the mappings that are easy to confuse. Dismissing sign-up verification should return to email auth. Dismissing forgot password should clear all three reset flags and reopen email auth. The "not registered" sign-up action should switch email auth into sign-up mode. The forgot-password link from email auth should store the normalized email, while the email step should request a reset and then show the code screen. A UI or state test that triggers each route callback and checks the resulting visibility flags would lock this wiring in.